The units interactor drives its RxJava chains through short, opaque method names such as b, c, p, l, i, n and m, and through the qualified qt.b_2 type. This makes the user-loading and unit-saving flows hard to read and review. The project is moving these interactors to the standard RxJava 3 Completable API. This file should be moved the same way, and its behaviour must stay exactly as it is today.

The interactor has two flows. The first loads users: fetchUsers is subscribed on io and observed on main, wrapped by d_2 with an ErrorLogConsumer, and handed to a j_2 observer that is also kept in compositeDisposable. The second saves units: it wraps setUnits2 in qt.b_2, swallows any remote error with m(), chains the local update with c(), sets the schedulers with p and l, logs errors with i, and subscribes with n. Judging by the neighbouring files, these short names line up with the readable ones. b is subscribe, wrap and m are Completable.wrap and onErrorComplete, c is andThen, p and l are subscribeOn and observeOn, i is doOnError, and n is the two-argument subscribe. So I can rename each call one to one and keep the order of the chain.

I import io.reactivex.rxjava3.core.Completable and leave the rest as it is. The j_2 observer, d_2, compositeDisposable.b, and the consumer indices 0, 1 and 2 stay unchanged, because the other interactors still use those types too. There is one edge case to keep: a failing remote call must still complete quietly through onErrorComplete, so the local update still runs. A test should pin that down. It should also check that errors from the local update are logged through ErrorLogConsumer before they reach UnitsInteractorConsumer index 2, and that success goes to EventDispatcher. The load observer should still be added to compositeDisposable so that unregister cancels it.